Deleting a fund-transfer favorite sends a different set of app and device identification fields than the other banking requests, so the backend gets inconsistent request headers. It should send the same common identification set as every other request, with the favorite id last.

Right now deleteFavorite builds DeleteFavoriteFTReqModel with named arguments taken from dataSource.appInfo: appId, version, headerVersion, fusionType, channelCode, network and deviceId, followed by ftFavID. The forgot-password, reset, validation, history, add-favorite and FaceTec requests are all moving to one shared sequence: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. AppInfo now exposes sourceApp, appKey and appVersion alongside uuid and platformVersion, so the call can read all seven directly. The model's parameter names probably change with it, which is why the call switches from named to positional arguments to match its siblings.

Because the arguments become positional, the order has to match the model constructor exactly. Several of these values are plain strings, so a swap would still compile, and that model still needs a check. I also need to confirm that udid and platform exist on AppInfo. appVersion can be empty when the package info is unavailable, and the request should tolerate that rather than fail. A test should build the request from a known AppInfo and check that each of the seven fields lands in its slot and that the favorite id still travels as ftFavID.